The member profile presenter no longer builds against the rest of the user module. It imports `BaseResponse` from a package the common SDK no longer uses for it. It also calls view methods that the member info contract's view interface does not declare.

The screen should compile again and behave exactly as it does today:
- following and unfollowing update the follow state
- starring updates the star state
- the gift list opens
- a short balance brings up the no-balance prompt
- a paid call asks for confirmation
- a sent gift leads into the chat

The presenter extends `BasePresenter` with `MemberInfoContract` as its view type and drives the profile page. It calls `onInfoModified`, `onFriendStatusChanged`, `showGiftList`, `showInsufficientBalance`, `onGiftSent` and `showPaymentDialog` on `mRootView`. The view interface in `MemberInfoContract` declares different names: `updateStarStatus`, `updateFollowStatus`, `showGiftDialog`, `showNoBalanceDialog`, `startChat` and `showCallConfirmDialog`. Every one of the old calls fails to resolve. Separately, the presenter imports `BaseResponse` from `commonsdk.response`. The other presenters in this module, such as the share QR code, gift record and modify member info presenters, take it from `commonsdk.http`, so that is probably where it lives now.

There are two obvious ways to make this compile. One is to add the old method names back into the contract as extra declarations. The other is to point the presenter at the names the contract already has. I am choosing the second. The contract is the shared agreement with whatever activity implements the view. Duplicating methods would force that implementor to carry two names for one action, and the old names would just drift again. The modify member info presenter is being brought into line with its own contract in the same way, so this keeps the module consistent. The import I simply switch to the `http` package.

The mapping is one to one and changes no control flow:
- A successful modify call passes `infoValue` to `updateStarStatus`.
- Follow and unfollow pass 1 and 0 to `updateFollowStatus`.
- Both places that deliver gifts call `showGiftDialog`: the cached-list shortcut and the fresh fetch.
- A gift send with status -1 calls `showNoBalanceDialog`.
- A successful gift message calls `startChat(id)`.
- In the call order path, a result with `getMoney() > 0` calls `showCallConfirmDialog` with the service type, order info and result string.
- In that same path, status 3 calls `showNoBalanceDialog`.
- The status 3 branch in the stream step also calls `showNoBalanceDialog` and still sets `dataStream` to null.

The gift cache comment still holds: a non-empty cached list skips the request, and a null or empty one is fetched again.

The signatures are where this could still go wrong, and I need to look rather than assume:
- `updateStarStatus` takes an int, so `infoValue` has to be an int at that call site.
- `showCallConfirmDialog` takes an int, a `CallPrice` and a String, so `serviceType` must be an int and `orderInfo` a `CallPrice`.
- `startChat` takes a String `imId`, so the `id` reaching it has to be that string.

If any of these types differ, the call will not compile, and I would need to look at what the view actually expects rather than cast blindly.

Beyond this file, the activity or fragment that implements `MemberInfoContract.View` must implement the new names. If it still has the old ones, it needs the same renaming. Other files that import `BaseResponse` from the old package need the same import fix. There are also modules not in this set that I have not checked yet.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with a mocked view and stubbed models should cover each response path:
- success on follow yields `updateFollowStatus(1)`, and success on unfollow yields `updateFollowStatus(0)`
- status -1 on gift send and status 3 on the order both yield `showNoBalanceDialog`
- a positive money amount yields `showCallConfirmDialog` instead of sending the IM message
- a cached non-empty gift list calls `showGiftDialog` without touching `getGifts`, while an empty cache triggers the fetch
- a failed response shows its message